On the relationship sign-up step, the radio selection callback is a one-off inline lambda that only turns the Next button on. The other sign-up steps now handle their callbacks through one shared adapter. This step should do the same, so the relationship step's selection behaviour is kept in one place with theirs.

Right now `selectionController` is a `RadioGroupController<Relationship>` built with the heliotrope radio layout and a trailing lambda. That lambda sets `binding?.nextButton?.isEnabled = true` on any selection. `IdentityFragment` already passes `CallbackAdapter2(this, 2)` for the same job, `NameFragment` passes case 3 and `LikesListViewModel` passes case 21. So I will pass `CallbackAdapter2(this, 4)`, cast to `(Relationship) -> Unit`, and keep the `textSelector = { it.title }` setup as it is. I prefer this to keeping the local lambda because the shared adapter is where these fragment callbacks now live.

Before relying on it, I still need to read case 4 in `CallbackAdapter2`. It has to cast its target to `RelationshipFragment` and work on that fragment's binding. The cast to the function type is unchecked, so a wrong case would only fail at runtime. `this` in the property initializer is the fragment, which matches what the adapter expects. Because the controller outlives the view, the adapter must also cope with a null binding. A test should pin down three things: Next stays disabled before any choice, picking a relationship enables it, and a selection still works after the view is recreated.